Many GUI test classes each carry their own copy of the same @After block, which disposes every open window on the event thread. The copies drift apart: some use SwingUtilities, some EventQueue, with differing brace styles. I want one shared teardown that every test calls, so window cleanup behaves the same everywhere and is fixed in one place.

Right now DateBoxesTest's disposeWindows calls SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable loops over Window.getWindows() and calls dispose on each window. The same block sits in ProgressSplashTest, KalendarDialogTest, ChooseShiftDiaTest, DataDealTest, ScrollSingleTableTest and the print tests, and some of those use EventQueue.invokeAndWait instead. Putting it in one static helper in obtaVia, TestWindows.disposeAll(), lets each @After shrink to a single call. It also leaves one place to harden later, for example against windows that open new ones while they are being disposed.

The helper has to run on the EDT and wait there, just as invokeAndWait does now, so cleanup finishes before the next test starts. Where teardown does more, that part stays in the test: ScrollSingleTableTest deletes jax, PrintSetTest restores LocalFileDB, and the print tests delete printed. In DateBoxesTest the java.awt.Window import becomes unused and goes. SwingUtilities is probably still used elsewhere in the file, so it stays. The other tests' existing assertions should pass unchanged.